The subtitle settings dialog no longer builds against the reorganised app code. It still imports AppSettings, StringDecoder, TextDecoder and LabelResolver from packages that have moved. When the dialog closes after being opened from the player, it still reaches the player controls through a field that no longer exists. The dialog needs to compile again. It should reopen the settings menu or bring back the player controls on close, as it did before.

The dialog imports AppSettings from activities, StringDecoder from decoder, TextDecoder from textcodec and LabelResolver from resolver. These now live in main, codec, text and labels. The close path has two branches. For DialogTypes.FROM_MENU it calls AppManager.openMenu(2, host, DialogTypes.SUBTITLES). For FROM_PLAYER it calls host.player.showControls(). The host now holds a PlayerManager under playerManager. PlayerManager gains showControls(), which asks its view to show the controller. So the player branch should call through playerManager rather than reach into the player itself. The other overlay classes also move to codec.StringDecoder, so I keep the imports consistent with them.

AppManager.openMenu and hideSystemBars now take main.AppSettings and an Activity, which the dialog already passes. The new SubtitleOptionAdapter calls showDefaultList and reads selectedIndex on the dialog, so both probably need to be reachable from the adapters package. That still needs a look. A test should open the dialog from AppSettings and pick a size. It should then check that the value is stored, that the list returns to the right row, and that the preview text size updates.